The creative tab registry hardcodes the "xcombat" namespace string, as do the item, potion and mob effect registries. If the mod ID ever changes, these spots can drift out of sync. All registries should take their namespace from the mod's single declared ID.

In XcombatModTabs, the DeferredRegister for CREATIVE_MODE_TAB is built with the literal "xcombat". The same literal appears in XcombatModItems, XcombatModPotions and XcombatModMobEffects. Nothing ties these strings to the mod's real ID, so a rename or typo would quietly register content under the wrong namespace. I'll point each one at XcombatMod.MODID instead, which means adding an import of XcombatMod in each init class. I'm assuming MODID is a public constant equal to "xcombat", though that still needs a look. I'm not adding a new constant in the init package, because the main mod class is the natural single source.

The value itself shouldn't change. The x_combat tab and its translatable title key "item_group.xcombat.x_combat" stay exactly as they are. That key still spells out the namespace, but it is a translation key and can stay literal. A useful check is that the tab, FIRE_SWORD, the glowing potion and the redstonesheild effect all still register under the xcombat namespace after startup.